ServiceReachability uses the cryptically named helper hp.q_2.v0 for its membership checks in server selection and in isCachedService. Nobody can tell what these calls do without digging. They should read as plain standard-library collection calls so the reachability logic is easy to understand and maintain.

In ServiceReachability, the server-selection method and isCachedService both decide membership through hp.q_2.v0. Going by how it is used, with a collection and an element in a boolean condition, it is probably a "contains" check. The name says nothing, though, so readers have to guess. Kotlin's CollectionsKt.contains states the intent directly and does what the usage implies. I prefer it to calling servers.contains directly because it keeps the same static-helper shape the rest of the codebase is moving to, with the same helper replacements across other classes. The behaviour has to stay identical. The fallback is preferred when it is in servers, otherwise latest, otherwise servers.get(0). The isEmpty short-circuit and the synchronized block in isCachedService stay as they are.

I need to add the kotlin.collections.CollectionsKt import and check that hp.q_2 is not used anywhere else in this file. A test should cover the three selection outcomes: fallback present, only latest present, and neither present. It should also check that isCachedService returns true for a cached service and false for an empty cache.